In the grid adapter's item click handler, a local variable named `context` hides the adapter's own `context` field, and the same field is cast to MainActivity again a few lines later. The code is harder to read than it should be. Clean this up so the handler is clearer, with tapping a category behaving exactly as it does today.

The click listener checks that the adapter's `context` field is an AppCompatActivity. It then declares a local `MainActivity context` by casting `GridViewAdapter.this.context`. From that point the bare name `context` means the local, while the enclosing check used the field, so a reader has to work out which one each use refers to. In the `subcategory_count` "0" branch, the code adds an AllChannelFragment through the local and calls `commitAllowingStateLoss`. It then calls `filterIcon(false)` through a fresh `((MainActivity) GridViewAdapter.this.context)` cast instead of the variable it already has. The else branch calls `showCategoriesWiseChannelFragmentSchedule` on the local.

I'll rename the local to `mainActivity` and route all three calls through it, including the one that re-casts today. It is the same object, so the fragment transaction, the filter icon toggle and the schedule call all behave as before. The instanceof guard tests AppCompatActivity while the cast targets MainActivity. I'm leaving that mismatch untouched here, but it deserves its own look. A test only needs to confirm that tapping a category still opens the channel list or the schedule as it does now.